Cached resources in the engine misbehave in three ways. The pool decides which resource a name refers to by comparing only hash codes, so two different paths whose hashes collide are treated as the same resource, and the wrong one can be returned. Resource files opened during loading are never closed, which leaks file handles. A module that has no mesh crashes when it is drawn or asked for transform indices. Lookups should match names exactly, loaders should release their files, and a module without a mesh should draw nothing and not fail.

Module's equals casts its argument to a String and compares this.path.hashCode() with the string's hash. Mesh, Skeleton, Animation, Composite and CachedImage do the same. The pool's find passes the key string, so any two distinct paths with equal hashes count as a match, and the cache hands back a resource for the wrong file. The fix is to compare the path with equals on the string itself. The cast stays, because the pool protocol passes a String key and not another resource. The hashCode override is untouched and still agrees with string equality. The comments in these classes that describe hash-only matching have to change with the code.

Each constructor builds a DataInputStream over AdaResource.getResourceContent and never closes it, on the success path or the error path. Wrapping the stream in try-with-resources closes it either way without rewriting the existing catch handling. DataTable wraps the raw InputStream instead, because there the DataInputStream sits directly on it. Mesh.uploadBuffers opens a second stream and needs the same treatment.

The draw paths in Module call getEffect().render unconditionally, and applyTransform calls getEffect().collectIndices whenever there is no skeleton. A module with no mesh throws a NullPointerException there. I'll fetch the mesh once into a local and skip rendering when it is null, so such a module draws nothing. In applyTransform I'll guard the else branch with a null check. The skeleton calls before rendering in the first two draw methods still assume a skeleton, so that path needs a separate look.

Tests should cover several things. Two paths with colliding hashes, such as "Aa" and "BB", must resolve to different cached resources. drawMeshes, and applyTransform with no skeleton, must not throw for a module without a mesh. A failing load must still close its stream.